The image picker shows the wrong photos for some folders. When a folder's name contains an underscore or a percent sign, its view also picks up images from other folders whose paths happen to fit the pattern. For example, "my_pics" also matches "myXpics". Opening any folder should list exactly the images stored directly in it, whatever characters its name contains.

The per-folder query builds its selection by pasting the folder path straight into two LIKE literals on MediaStore.Images.Media.DATA: one that must match the folder followed by a slash, and a NOT LIKE that drops anything in a deeper subfolder. Doubling single quotes keeps the literal intact, but nothing neutralises LIKE's own wildcards. An underscore in the folder name matches any single character and a percent sign matches any run, so sibling folders with similar names slip into the results.

I'll stop splicing the path into the SQL text. Instead I'll pass both patterns through selectionArgs with placeholders, and declare ESCAPE '\' on each LIKE. Before appending "/%" and "/%/%", I escape backslash first, then percent and underscore, so an escape I add is never escaped again. Quote doubling is then unnecessary. The leading "%" goes away because the argument now begins with the folder path itself. That probably holds if the folder value is the full path from the bucket listing, and I still need to check that. A test should pin down folders whose names contain underscore, percent, backslash or an apostrophe, and confirm that images in nested subfolders stay excluded.